The named-element view class identifies its two features, the diagram container and the referenced named element, by bare numbers: 0 and 1, plus 0 for the diagram's contents. Comments explain what each number means. If the model's feature numbering ever shifts, for example because a superclass gains a feature or the package is regenerated, these numbers silently point at the wrong feature. Notifications, reflective get/set/unset/isSet and container bookkeeping would then misbehave with no compile error. The class should refer to features through the model package's own definitions. Its current runtime behaviour must stay exactly the same.

Right now every place in NamedElementViewImpl that needs a feature ID uses a literal. The RESOLVE notification in the namedElement getter and the SET notification in setNamedElement both pass 1. eInverseAdd and eInverseRemove switch on case 0 for the diagram and pass 0 to eBasicSetContainer. eBasicRemoveFromContainer matches 0 and calls eContainer.eInverseRemove with 0, which is meant to be Diagram's contents feature. eGet, eSet, eUnset and eIsSet switch on 0 and 1. The only thing tying these numbers to real features is comments like "feature 1 is namedElement", and some of them are repeated.

The risk is that EMF feature IDs are positional within the class's full feature list, inherited ones included. The class extends ModelElementImpl. If ModelElement has or gains structural features, the diagram and namedElement IDs are probably not 0 and 1. eDerivedStructuralFeatureID would then return values that hit the wrong case or fall through to the dynamic default. The Diagram side has the same weakness, since its contents ID is assumed to be 0. Nothing checks any of this at compile time.

The fix is to use the generated package constants in every switch label and every call that takes a feature ID. These are ModelPackage.NAMED_ELEMENT_VIEW__DIAGRAM, ModelPackage.NAMED_ELEMENT_VIEW__NAMED_ELEMENT and ModelPackage.DIAGRAM__CONTENTS. The constants probably already exist on ModelPackage, because the package metadata has to define them. I still need to confirm their names and that they are compile-time int constants, or they cannot be switch labels. Once the code names the features, the explanatory comments about what 0 and 1 mean add nothing, so I'll drop them. I'll keep the comments that describe behaviour: RESOLVE firing only on a different object, SET firing even when unchanged, detaching from the old diagram first, unset removing from contents, and eIsSet not resolving proxies. One alternative is to look features up at runtime through the EClass, but the generated EMF style already uses package constants and switch needs constants anyway, so I won't do that.

I also need to confirm that the two NamedElementView constants differ, otherwise the switches won't compile. I'll check which values they resolve to today. If they really are 0 and 1, nothing changes at runtime. If they are not, this change quietly fixes behaviour that was wrong before, and I want to know which case I'm in. Using DIAGRAM__CONTENTS in eBasicRemoveFromContainer assumes Diagram's implementation switches on that same constant in its eInverseRemove. That needs a look in the Diagram implementation. No other file needs editing for this.

The edge cases are the container paths. eInverseAdd must still call eBasicRemoveFromContainer before eBasicSetContainer when eContainer is non-null, so a view never sits in two diagrams' contents. eGet with resolve false must still return the raw proxy from basicGetNamedElement.

A test should pin down the notifications. The feature ID on the SET notification from setNamedElement must equal the ID of the namedElement feature obtained from the package. The same goes for the RESOLVE notification, which should fire only when resolution produces a different object. Reflective eGet, eSet, eUnset and eIsSet should work through the package's feature objects for both features. The test should move a view from one diagram to another and assert it appears only in the second diagram's contents, then unset diagram and assert it is gone from the contents. Finally, eIsSet on an unresolved proxy must not trigger resolution.